If the login type is switched while a login request is still in flight, the response gets routed by the newly selected type, not the one sent. A merchant login can open the wrong screen, or the reverse. Routing should follow the type actually submitted.

In LoginActivity the login method copies loginType into a local i, but the Bean01Callback's onSuccess never uses it. It checks the loginType field when the response arrives. If the user toggles the type between tapping login and the reply, the branch that picks ShopCenterActivity (type 1, merchant) or the other screen follows the current selection rather than what the server authenticated. The existing comment even notes this. The smallest fix is to make the local final, compare i == 1 in onSuccess, and update the comment to say the callback uses the sent value. I'd rather not add another field or turn off the toggle during the request. The captured value already exists and is exactly the submitted one.

Both branches save the same user info and preferences. Only the next screen differs, so nothing else in the callback should change. A test should send a login with type 1, flip loginType before the callback runs, and check that ShopCenterActivity still opens. It should also check the reverse case.